On the actor details page, nothing is focused when the page finishes building or after it returns to its top. A remote or D-pad user has no focused element to start from and has to press keys blindly before anything highlights. The biography button, which sits at the top of the page, should receive focus in both situations so that keyboard and remote navigation start in a predictable place.

FocusRunnable currently serves only SeriesCategoryActivity. Its run method picks by action id whether to scroll the series list to the top and focus the first item or the list, to focus search and show the keyboard, or to focus the first category. The actor page needs a similar deferred focus step, one that runs after the page is built (action 0) and after it scrolls back to its top (action 1). In both cases the target is the same, ActorDetailsActivity's biographyButton. Rather than writing a separate runnable class, I am adding a second constructor that takes the actor page and leaves activity null. run then checks actorPage first, requests focus on the button and returns early, so the series path is untouched. The action id is stored but does not matter for the actor page.

The button may not exist yet when the runnable fires, so I null-check it before calling requestFocus. The key handler on that button is changing alongside this: down moves to row 1 when visibleItems is non-empty, and up is consumed. That keeps focus from leaving the top of the page. A test should check that both actions focus the button, that a null button causes no crash, and that the series actions behave as before.